BluetoothPermissionSerializer's serialize casts the structure encoder it gets from the Encoder to one concrete output class and calls that class's opaque method `p`. Any other CompositeEncoder implementation fails with a ClassCastException, so the serializer cannot be used with other formats or test encoders. It should work with any encoder and still always write the nullable `enable` field.

Right now serialize gets the structure encoder from encoder.beginStructure(descriptor) and casts it to P3.G_2, then calls its `p` method with the descriptor, index 0, BooleanSerializer.INSTANCE and bluetoothPermission.enable. The comment says the value is written even when it is null. That contract belongs to CompositeEncoder.encodeNullableSerializableElement, which takes the same four arguments. So I can drop the cast, type the local as CompositeEncoder, and call the standard method. This keeps the behaviour, including writing null, and removes the dependency on one concrete encoder. The import for CompositeEncoder needs adding. endStructure stays as it is. Wrapping or adapting the unclear P3.G_2 type would keep the coupling, so I use the interface.

The same pattern probably recurs in other generated serializers: OfferCardJson, WindowUrl, OfferCardSchedule, AppConfig and OfferCardData. Those should get the same treatment so all of them accept any encoder. A test should serialize BluetoothPermission with enable set to true, false and null through a non-P3 encoder such as a Json instance. It should check that no cast failure occurs and that null is written explicitly at index 0.